The app-list screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed and restored. The system can only rebuild a fragment through a no-argument constructor, so the list's URL must survive recreation and the page must reload normally.

Right now AppListFragment has only a constructor that takes the URL string and stores it in the field str. When the framework re-instantiates a fragment after a configuration change or process death, it calls the no-argument constructor through reflection. With no such constructor, that restore throws an instantiation exception. Even if it were added on its own, str would come back null, and the list would have no URL to load.

My fix adds an empty public constructor. The URL constructor also saves the URL into the fragment's arguments through a keep(url) helper, which I'm putting in BaseFragment so other fragments can reuse it. At the start of the view-setup method, if str is null, I read it back with kept(). I'm using arguments instead of onSaveInstanceState because the system restores arguments automatically right after the fragment is recreated. keep has to be safe to call from inside a constructor, where the fragment isn't attached yet, and kept should return null if nothing was stored. The other fragments that take constructor parameters probably need the same treatment and should be checked. A test should recreate the activity, or use FragmentScenario.recreate, and assert that the fragment rebuilds and str still equals the original URL.